The abstract methods of SpanChain declare parameters with opaque single-letter names such as i/i2, z/z2, j/j2 and obj/obj2. Readers and implementers cannot tell what each argument means. The parameters should get descriptive names so the contract is readable, with no behavior or signature change.

SpanChain is an abstract class whose intersect, intersectBooleans, intersectLong, intersectObjects and unionBooleans methods each take two values and return the next SpanChain. Its getSize method is abstract too. The parameter names i/i2, z/z2, j/j2 and obj/obj2 only encode the type, not the role. In every method the two values are an ordered pair being combined, so first and second describe them honestly. I am not inventing meanings like left/right or lower/upper that the class comment does not support. The Comparator parameter already reads well and keeps its name.

Java parameter names are not part of the method signature, so subclasses such as ConstantSpan and all callers compile unchanged. Subclasses may keep their own names, though aligning them later would be nice. No test is needed beyond the build still compiling. This fits the wider cleanup of single-letter locals like a and s in the activity handlers.